The compiled query definitions no longer match the Apollo runtime. CompiledArgument is built with only a name and a value, but the runtime now expects an explicit third parameter for each argument. Until every hand-written query class is updated, these queries will not compile or link.

In SurveysQuery2, the notifications field on the center selections passes two CompiledArgument objects, page 0 and pageSize 20, each built from a name and a value only. The same two-argument form appears in EligibleJobsSelections, LastPitchesQuery, PaymentsConnectionQuery and ViewerJobActivityQuery. All of them need the same fix. Since these classes are hand-maintained Java rather than Kotlin callers, default parameters do not help. I could add a local helper or overload, but that would hide the mismatch, so I pass false explicitly at each call site.

False is the right value for these literal constants because none of them is a pagination cursor or anything special. That holds for variable-bound arguments like filters in PaymentsConnectionQuery too. Here the arguments are plain literals, and nothing else in this file needs to change. BlogPostListQuery also has to type its not-null wrapper as CompiledType instead of ObjectType. A test should check that the query still serializes page and pageSize with their values and that the cache key for notifications stays the same.